If the photo screen is closed while albums are still loading in the background, the background loader keeps running. Meanwhile onDestroy recycles the album icon bitmaps that the loader may still be filling in or about to show. Closing the screen mid-load should stop the loader and release every icon exactly once, without recycling bitmaps that are still in use.

Right now onCreate fires an anonymous ImageAsyncTask and keeps no reference to it. onDestroy then walks customIconList and recycles each non-null bitmap, regardless of whether the task has finished. If the activity is destroyed mid-load, two things can happen. Recycling can race with the task's background work, which may still be appending to customIconList. Or onPostExecute can later hand recycled bitmaps to the adapter. Nothing stops the task either, so it keeps decoding for a dead activity.

I'll keep the task in a field so onDestroy can cancel it. I'll use cancel(false) rather than interrupting, since an interrupt in the middle of a decode gains little and can leave state half-built. Cleanup then depends on the task's status. If it is FINISHED, onDestroy recycles as it does today. Otherwise ownership passes to onCancelled, which recycles the non-null entries and clears the list. That runs on the UI thread after doInBackground returns, so it can't overlap the background work.

One more case is covered. The task could still be RUNNING at the check, but since cancel(false) has already been called by then, it ends in onCancelled rather than onPostExecute, so the icons are still freed.

A test should destroy the activity during loading and check that each icon is recycled exactly once and that the list is never shown. A second case should destroy after the load finishes and confirm the old recycle path still runs.